Loading an image with this task can crash in the background instead of downloading it. It only works when the URL arrives inside a String array; passed any other way, for example as a plain argument through the untyped task, it fails before any download starts. Every mode should accept the URL as the first argument, whatever the array type, so images load reliably.

ImageLoadTask extends AsyncTask without type parameters, so doInBackground receives an Object[]. All four mode branches (0, 1, 2 and default) cast the whole array to String[] and then read element 0. When a caller passes the URL as a varargs argument through the raw type, the array built at runtime is probably an Object[], not a String[]. The cast then throws ClassCastException on the worker thread. That throw is outside the try block that catches bad URLs and I/O errors, so it is not logged and turned into a null bitmap. The fix is to cast only the first element to String. That works for a String[] and an Object[] alike, and the rest of each branch stays as it is.

I could instead make the class generic, as AsyncTask<String, Void, Bitmap>. That would change the method signatures and every caller. The smaller step fixes the crash where it happens. I also update the leading comment so it no longer promises a String array. The edge cases remain: an empty array or a first element that is not a String still throws outside the try block. Callers probably need a look to confirm they pass a string URL first. A test should run each mode with a URL inside an Object[] and check that no ClassCastException occurs and that the result is a bitmap or null. It should also check that String[] input still works.